On Android 10 and later, saving an image into the system media library creates an entry that has no picture content. The platform rejects the file path, so the entry is empty and gallery apps show a blank or broken item. The saved image's actual content should end up in the media library on those versions too. If that can't be done, no empty entry should be left behind.

Right now MediaStoreHelper fills ContentValues with DISPLAY_NAME, DATE_TAKEN and MIME_TYPE. It adds DATA, the file path, only below Build.VERSION_CODES.Q, and returns whatever cr.insert gives back for EXTERNAL_CONTENT_URI. On Q and up the path is skipped because the platform refuses it. Nothing else connects the row to the file, so the row exists but has no bytes. On those versions the media store expects the app to write the content through the returned Uri. So after a successful insert on Q or later, I open the file at filePath with a FileInputStream and open cr.openOutputStream(uri). I copy the file across in a buffered loop inside try-with-resources so both streams close. Below Q the existing DATA path already works, so that branch stays as it is.

There are edge cases. insert can return null, so I copy only when uri is non-null. openOutputStream can return null, and I treat that as an IOException. Any IOException, such as a missing file or a failed write, means the row is useless. In that case I delete it with cr.delete and return null, so callers see a failure instead of an empty gallery item. I can probably skip IS_PENDING for now. Callers that already null-check the result still need a look. A test on API 29 or later should confirm the entry's stream holds the same bytes as the source. It should also confirm that a nonexistent filePath yields null and leaves no row.